When sorting JSON objects by title, an object on the left with no "title" makes the comparison treat the right side's title as empty too, so the pair counts as equal. Each side's missing title should fall back to "" on its own, giving a consistent case-insensitive ordering.

The comparator in JSONComparable reads both titles inside one try block. If lhs.getString("title") throws, control jumps to the catch and the rhs lookup never runs. Both titles stay "", so the pair compares equal even when rhs has a real title. That makes the ordering inconsistent: compare(a, b) can be 0 while compare(b, a) is not, which breaks the Comparator contract and can upset sorting. The class comment even describes this quirk as if it were intended.

I want each lookup in its own try/catch, so a failure on one side only defaults that side to "". Each failure is still logged with printStackTrace. I considered optString with a default, but keeping getString means a missing title still gets logged, as the doc promises. The comment also needs updating to drop the "compares equal" sentence. A test should check that an object without a title sorts before one titled "b", in both argument orders, with the two results opposite in sign.